The payment breakdown row model, which binds a PaymentResultBreakdownDataItem into its row layout, is written against short, unclear method names (c, i, J, K, y, a, b, z and others). Those names do not match Epoxy's and AndroidX data binding's public API, so the class does not compile against the libraries as published and its overrides do not hook into Epoxy's lifecycle. It should be expressed in terms of the real API, keeping its binding behaviour and validation messages, so the row renders correctly and the code can be read and maintained. The sibling binding models need the same treatment.

Today the model overrides methods such as c, i, G, v, J, K, y, a, b, m, n and u, and calls helpers like r, z, binding.O and holder.a.P(). The comments and bodies make the intent readable enough: c adds the model to a controller, i returns the epoxy_item_payment_breakdown_item layout, J and K push paymentBreakdownItem into variable 165, y unbinds the holder's binding, and a and b run a "model was changed" check before and after binding. But none of these names line up with the DataBindingEpoxyModel, EpoxyModel or ViewDataBinding API that the imports refer to, so the @Override annotations are hollow and the class cannot stand on its own.

The fix I want is a straight mapping onto the library's real names rather than adding adapter shims that forward the real methods to the short ones. Shims would keep two vocabularies alive and still leave the helper calls (r, z, O, P) pointing at nothing. So c becomes addTo, i becomes getDefaultLayout, J and K become the two setDataBindingVariables overloads, y becomes unbind using holder.getDataBinding().unbind(), r becomes onMutation, m and n become the id(long) and id(CharSequence) overloads, the idString helper calls super.id, u becomes onVisibilityChanged, and v becomes onVisibilityStateChanged. binding.O maps to setVariable, which returns whether the layout declared the variable, so the existing throw on false still means what the message says.

A few mappings are not pure renames. In addTo I call super.addTo(controller) rather than controller.addInternal(this), then addWithDebugValidation, keeping the same order of adding first and validating second. The pre-bind hook, handlePreBind, takes an EpoxyViewHolder as an extra first parameter, so I need to import that class. The post-bind hook, handlePostBind, takes the holder before the position, the reverse of what b had. The validation helper takes the message first and the position second, so both calls swap their arguments while keeping the exact message strings.

The empty G(holder) override has no counterpart I can match in the public API, and v already covers the visibility-state callback, so I plan to drop G and let v carry that role as onVisibilityStateChanged. The sibling content feed, wallet helper text and gift card program content models get the same treatment. In two of them, holder parameters typed as EpoxyHolder or Object also need to become DataBindingEpoxyModel.DataBindingHolder so the overrides line up. An unused a_2 import in those files also has to go. Other generated models in the project probably need the same pass, and I still need to look at them.

Behaviour must not drift. The diff bind still falls back to a full bind when previousModel is not an ItemPaymentBreakdownItemBindingModel_. It still skips the write when both items are null or equal, and still writes when exactly one side is null or they differ. The full bind still throws IllegalStateException when setVariable reports that variable 165 is missing. The mutation check still runs before the field is assigned in paymentBreakdownItem(...).

Tests should pin down a few things. getDefaultLayout returns the breakdown layout. A full bind sets variable 165 and throws with the existing message when the layout lacks it. A diff bind against an equal item, or null against null, does not call setVariable, while a changed item does. A model of another type triggers the full bind. Mutating the model after adding it to a controller produces the "changed between being added to the controller and being bound" message at pre-bind, and mutating during bind produces the "changed during the bind call" message.